SongViewHolder doesn't compile. It extends RecyclerView.w and calls g() for the row position, and neither name is part of the RecyclerView API. The row's click, options-button and long-press callbacks need to use the real holder type and adapter position so that the song list builds and reports the correct row.

Right now SongViewHolder declares itself as a subclass of RecyclerView.w. Its onClick and onLongClick pass g() to the PositionListener: onPositionMoved for the iv_options button, onPositionSelected for any other click, and onPositionDeleted on a long press. The single-letter names are unclear and don't match the RecyclerView API, so the class fails to build. In the standard API the base class is RecyclerView.ViewHolder and the position accessor is getAdapterPosition(). I'll use those names and leave the branching and the true return from onLongClick alone, since that return is what consumes the long press.

The sibling holders (SongViewHolder2, SongViewHolder3, AlbumArtistViewHolder), QueueDialog and LyricsView use the same kind of names, so they have to be renamed consistently too, or the build still breaks. I'll keep getAdapterPosition() rather than switching to a newer accessor, to stay consistent with the rest of the project. A test should check that each gesture calls the right listener method with the row's position.